The Retrofit service interface for shared calls (verification codes, pay amounts, cities, vehicles, image upload, log upload, push ID registration, account pay) declares every method as returning `rx.c_2<...>`. That name is unclear and doesn't read as the standard RxJava type, so callers and code around it are hard to follow. I want these endpoints, and the other service and model interfaces that use the same type, to return RxJava's `Observable`. Endpoint paths, annotations and parameters must stay exactly as they are.

Today `CommonApi` imports `rx.c_2` and uses it as the return type of all eight endpoints: `verify`, `getPayAmountList`, `getCities`, `getVehicles`, `uploadImage`, `uploadLog`, `registerPushId` and `accountPay`. Some wrap a typed `Response<T>` and some a raw `Response`. The same type runs through `DriverApi`, `VehicleContract`, `VehicleModel`, `RegisterContract` and `RegisterPresenter`. There, chains call a one-letter method `c(new ResponseTransformer())`, which is where `compose` would normally go. The Retrofit annotations and the paths starting with "/" are all fine. Only the reactive type name is off.

My plan is to switch the import to `rx.Observable` and rename the type in each signature. I'm choosing this over keeping `c_2` and adding a subclass or alias. RxJava's `Observable` is the type the RxJava call adapter and operators like `compose` are built around. A separate alias would keep the unclear name alive in every signature.

This rename has to happen across all the interfaces and models at once, not per file. `VehicleModel` returns a `getFileService()` result directly, and `RegisterPresenter` returns a `getApiService()` result directly. So the service interfaces, the contracts and their implementations must all agree on the type. Every `.c(...)` call in those chains also becomes `.compose(...)`.

Some things I will deliberately leave alone:
- the raw `Response` generic on endpoints like `uploadLog` and `registerPushId`;
- the multipart `@Part` parameters on `uploadImage`;
- the fact that `submitVehicle` and `pushToken` skip `ResponseTransformer`.

Other callers that subscribe to these methods probably need a look too.

A test should do two things. First, build the service through Retrofit with the RxJava adapter and check that calls like `getCities()` return an `Observable` emitting the parsed response. Second, check that the composed chains in `VehicleModel` and `RegisterPresenter` still unwrap through `ResponseTransformer` as before.